The static field in CallDurationReceiver that remembers whether playback was paused for a phone call is named flagAudio. That name does not say what the field means, so a reader has to trace every use to learn that a value of 1 means playback should resume once the call ends. Give the field a name that states this intent. Call-handling behaviour must not change.

In onReceive, if ViewPlaybackActivity.mediaPlayer is non-null and playing, the code sets flagAudio to 1 and calls pauseMediaPlayer. It does this once near the top and again inside one of the call-state branches. In the idle branch it records end_time, calls playMediaPlayer if flagAudio equals 1, and then resets flagAudio to 0 so a later idle state does not resume playback a second time. Only the name is unclear, so I am renaming the field to resumeAfterCall and updating every read and write in this file. I am keeping it as a static int with the same 0 and 1 values rather than also turning it into a boolean. That keeps the change a pure rename and leaves every comparison exactly as it is.

The field is static and package-visible, so other classes may reference CallDurationReceiver.flagAudio. I still need to search the project for any other uses and rename them too, or the build breaks. A test should confirm the behaviour is unchanged. Playback that is playing when a call starts is paused and then resumed when the call goes idle. A second idle event does not resume it again, and playback that was not playing stays stopped.